The message-list adapter no longer builds against the current helper APIs. Its calls to the date formatter and to the delete-request builder use names that the utility and request-API classes probably no longer provide. It also posts deletions to its own hard-coded endpoint. The list should build again, keep its date-and-sender display, and send deletions to the same shared endpoint that the other screens use.

Right now the adapter builds each row's date line by calling AppUtils.formatDateTime with the "yyyy-MM-dd HH:mm:ss" pattern. It then adds four spaces and the sender name, or "系统" when the sender is null. deleteMessage gets its params from requestApi.deleteMessageParams. sendRequest posts to a full URL written inline. The two helper names probably no longer match what AppUtils and the request API expose. The new message-details activity already calls AppUtils.formatDate and requestApi.queryMessageDetail for the same jobs, so I'll use those names here too. That is better than adding aliases in the utility classes. For the endpoint, OrderMainActivity and the details activity now read a shared AXIS_URL constant from AppConstants. I'll import it and drop the inline URL, so no screen keeps its own copy of the address.

The row text, the null-sender fallback, the loading dialog and DeleteCallback all stay as they are. I still need to check that formatDate gives the same output as the old formatter for the same pattern. queryMessageDetail reads like a detail lookup, so before relying on it I should confirm it really builds the delete request for the message id string. A test should fix the exact date string, including the "系统" fallback, and check that a delete posts to the shared constant with the message id sent as its decimal string.